The add-friend result handling in QuickFragment, and in QuickActivity2 too, matches the request with a bare literal code, 112. That silently breaks if the single-people picker's request code changes. Both screens should recognise the picker's result through one shared, named request code.

Right now onActivityResult in QuickFragment checks requestCode == 112 with RESULT_OK. It then casts the "result_add_single" extra to PeopleListResult.PeopleData and adds that friend as a non-self entry keyed by accountId. The 112 is a magic number duplicated in QuickActivity2. Whoever launches the single-select picker has to use the same value by convention, and nothing ties the two together. I'll reference PeopleSelectSingleActivity.REQUEST_ADD_SINGLE in both places and import the activity. Putting the constant on the picker beats a private constant in each caller, because the caller and the launcher then share one source.

The call sites that start the picker for this result still need a look, and probably should use the same constant so launch and receipt agree. Its value has to stay distinct from the other request codes in these branches. The null-data cast behaviour is unchanged. A test should show that a RESULT_OK result with that code adds the returned person with self false.